WeeklyLeagueUtils needs helpers that za5 does not have yet. It has to get a modifier node's layout node and walk the modifier-node tree: pop the last node off a stack and push each child layout node's head. Without these it cannot be built or run.

Today za5 only carries small forwarding helpers such as f, which builds a Size from a width and height. The league code calls za5 under short names, F, l and j, for three modifier-node operations. F returns the node's required LayoutNode, l pops the walk stack, and j adds child layout nodes' heads to the stack. The pop and the child-adding step are private in Compose's DelegatableNode, so I cannot call them directly. I will keep za5 as a thin static facade and forward each call to I1Nodes. Copying the walk logic into this class would split it across files. Keeping it in one Kotlin place makes it easier to check against Compose.

MutableVector arrives raw from the Java side, so both stack helpers need unchecked/rawtypes suppression. l must return null when the stack is empty, as its comment says. I1Nodes must expose requireLayoutNode, pop and addLayoutNodeChildren; that still needs a look. A test should push a parent and check that j adds the children's heads, that l returns them last-first, and that l returns null once the stack is empty.